The request models (ReqCheckVerifyStatus and its sibling request types) expose PascalCase Kotlin properties such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID and AppToken. This goes against Kotlin naming conventions and looks out of place next to idiomatic code. We want these properties in camelCase across the request models. The JSON sent to and read from the server must not change at all: the same key names, the same handling of defaults and the same handling of nulls. Every hand-written Moshi adapter must keep compiling and behave exactly as it does now.

ReqCheckVerifyStatusJsonAdapter reads each field into a local variable. It then copies the value onto the result object, and a null local keeps whatever the constructor already set. OS and SessionID are the exceptions. They are assigned whenever their key appeared, tracked by hasOs and hasSessionID, so an explicit JSON null clears them. toJson writes every property under a fixed key name. Both directions refer to the model's PascalCase properties. Once those properties are renamed to camelCase in the request models, probably in a shared base type, this adapter stops compiling.

The JSON key strings are literals in the adapter: "AppName", "IsSimulator", "OSVersion" and so on. Because of that, the simplest correct fix is to point the property accesses at the new names and leave every key string alone. The wire format then stays byte-for-byte the same. Changing the key strings, or letting Moshi derive keys from property names, would silently break the contract with the server. UUID and OS keep their current names in the models, so their accesses stay untouched. The renamed OS version property is oSVersion, an awkward form, and the adapter has to use exactly that spelling. toJson also writes AppToken, so that access moves to appToken as well.

The presence rules must survive unchanged. A missing key keeps the default. A null from the nullable adapters for OS and SessionID is honoured only when the key was present. I am only swapping property names around the existing conditions, so none of that logic moves. The same mechanical update is needed in the other adapters that share these fields: ReqReleaseDevice, ReqUpdateAccountStatus and ReqCheckAccountStatus. ReqCheckAccountStatus also has cellPhone and famiMember. Any other call sites across the project that use the old names still need a look.

A test should round-trip a fully populated ReqCheckVerifyStatus and confirm that the emitted JSON still uses the original PascalCase keys. It should confirm that JSON with some keys missing leaves the constructor defaults intact. Finally, it should check that {"SessionID": null} and {"OS": null} clear those fields, while omitting the keys does not.